The favorite-car list item's view holder uses confusing local names. The value holding the vehicle's formatted price is called typeString, and the MotionLayout completion callback keeps the generated parameter names p0 and p1 along with a truncated-progress value called cp. Anyone reading the price and KREDIT/TUNAI switch logic has to decode these names before they can follow it. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. Similar naming cleanups are being made in the other car view holders and in the favorites screens.

In FavoriteCarViewHolder the first bind reads vehicleObject.formattedPrice into typeString. It shows the contact-sales layout for an empty price and the price layout for a non-empty one, and it treats "0" or "null" in any case as no price. After those checks it always sets tvCarPrice.text. The name typeString hides the fact that the value is the formatted price. In the onTransitionCompleted override the parameters are p0 and p1. The local cp holds p0?.progress?.toInt(), and it drives both the label, where anything other than 1 gives "KREDIT", and the argument getFormattedPriceV3(cp != 1). The comments already explain these values, so the names are the only thing left to fix.

I am only renaming. typeString becomes formattedPrice, the callback parameters become motionLayout and currentId, and cp becomes progress. I considered making the price checks here match the other holders, for example treating "-" as no price the way BursaCarViewHolder does, or restructuring the nested check. That would change what users see, and it falls outside a naming cleanup, so I leave the logic alone. The comparison progress != 1 must keep its current meaning. A null layout gives a null progress, which still counts as credit, and truncation means only a fully finished transition reads as TUNAI. Renaming the override's parameters is allowed in Kotlin, and these names describe the values better. currentId is still unused, as p1 was.

The sibling holders, the detail view model's LiveData and the favorites fragments get matching renames. Any observer of a renamed public property also has to be updated to the new name, and I still need to check for other references. Tests only need to confirm that behaviour is unchanged. The price layout should toggle for "0", "null", empty and real prices, and the label should switch at progress 1 versus anything less.